When the drip editor is opened from the main screen with a list of follow-up edit actions, those actions are never offered. Saving always closes the editor right away and returns no edit action, so the user can't chain into another tool or keep editing. After a save, if the caller asked for it and the action list isn't empty, the user should be able to keep editing, just save, or pick a follow-up action, and the result should carry that choice. The choice should survive a rotation. The segmentation and filter editors need the same behaviour.

Right now ZenlaNiaActivity builds a ZenlaNiaFragment, and its result callback does one of two things. If the result has a bitmapSavedPath, it calls finishWithResult(path, null). If not, it cancels. The launcher already puts an editActions list and an isSession boolean into the intent, but the save path never looks at either of them. MainActivity therefore always gets -1 as the editAction ordinal, and the follow-up actions the caller passed are dropped. The boolean's name also says nothing about what it should control, which is whether to offer those actions after a save. So I'm renaming it to showEditActions, in the key string, the constant and the start() parameter.

My plan is to route the save through a new onSaved(savePath) step. That step reads the flag and the serialized list from the intent. The continue-editing dialog only shows when the flag is true and the list is non-empty. The dialog's own contract says its action strip repeats items and must not be given an empty list. In every other case the activity finishes immediately, exactly as it does today.

While the dialog is up, the save path has to live somewhere. I could pass it into the dialog's arguments and have the dialog hand it back. But ContinueEditingDialog only knows about actions, and it looks up its listener on the host activity when a click happens. So I'm having the activity implement EditActionDialogListener and keep a pendingSavePath field. The three callbacks then map directly. Continue clears the pending path and leaves the fragment in place. Save finishes with a null action. An action click finishes with that EditAction.

I'm also not moving this into a shared base class. RalleRixActivity already implements SegmentationFragmentListener, and ImageFilterActivity is Java, so the same small block repeated in each activity is the least awkward option.

Recreation is the edge case that matters most. The dialog survives a configuration change and finds the new activity instance when clicked, so pendingSavePath has to survive too. I'm storing it in onSaveInstanceState under KEY_SAVE_PATH and reading it back first thing in onCreate. I believe that constant already exists for the result extra, but I should confirm it is defined in this companion.

The save and action callbacks only act when pendingSavePath is non-null. That way a stray click after Continue can't finish the activity with a stale or missing path. After Continue, a later save goes through onSaved again and shows the dialog again. ContinueEditingDialog.show returns early if one is already present under its tag, so a repeated save while the dialog is up can't stack a second one.

Beyond this file, RalleRixActivity and ImageFilterActivity need the same handling. ImageFilterActivity's save lambda currently builds the result intent inline, so it needs a finishWithResult of its own. Every caller of the start() helpers has to switch to the renamed parameter. Anything that read the "isSession" extra by its string name needs checking, because the key string changes.

A test should cover these cases:
- Flag false, or an empty list: save returns RESULT_OK with the path and -1, and no dialog appears.
- Flag true with actions: save shows the dialog and does not finish.
- Choosing an action returns that action's ordinal.
- The save button returns -1.
- Continue keeps the activity open, and the next save shows the dialog again.
- Recreating the activity while the dialog is showing, then picking an action, still returns the original save path.